Bold-marked text on the text pages and tutorial detail pages breaks when the bold part contains a dollar sign or a backslash: it shows wrong text or fails. Chart and instruction text can include prices or symbols like these, so they should appear exactly as written and in bold.

Both MenuTextDetailAdapter and TextViewListAdapter have a makeSpannable that takes the text, a pattern such as "<b>(.+?)</b>" and the open and close tags. It strips the tags and puts a CustomTypefaceSpan over each inner run. Plain words like "two" and "pull" already come out right. My guess is that the tag stripping passes the captured text through a regex replacement, such as replaceAll or appendReplacement. There "$5" is read as a reference to group 5, which probably throws, and a backslash is taken as an escape and dropped. So the captured text has to be handled as literal characters. I could quote it before replacing, or copy it across by the match's start and end offsets. Either way the span offsets must still line up with the stripped text.

Both adapters probably share this logic, so I fix and test both. The test should use a string that has both characters, "Pay <b>$5</b> or <b>a\b</b>". It should check that the plain result is "Pay $5 or a\b" and that the bold runs are exactly "$5" and "a\b". The existing cases, plain runs and a string with no tags, should still pass.